The row-position tagging in the live URL dialog list adapter goes through a helper method whose name is an unreadable string of marks. It gives no clue that the call tags a view with its row index. The sibling adapters use the same helper. Anyone reading onBindViewHolder or the confirm/cancel setup has to guess what the call does. The helper should carry a readable name that says it sets the tag, so the bind and click code can be understood and maintained.

In onBindViewHolder this adapter boxes the index with LiveUtils.boxIntIfReady and then calls a static method on _u6e1u6e7u6e8u6e7 to attach that Integer to the URL text, the copy icon and the info icon. The same call later attaches tagObj to btnConfirm and btnCancel, before the adapter registers itself as their click listener. The existing comment says this tagging is how the confirm and cancel cases know which entry they act on. The method name itself is opaque, and that is the whole problem: the behaviour is fine, but the key operation in the click routing cannot be read.

I plan to rename the helper to setTag and keep its (view, value) parameter order, because every call site already passes the view first and the value second. A rename keeps each call a one-token edit. I could inline the helper as a direct view.setTag call instead, but the helper might do more than the plain platform call, and that still needs a look. So I keep the indirection and change only its name. The class name and the other opaque helpers, such as the one applied to urlText afterwards, stay as they are for now.

The helper's declaration has to be renamed too, along with every caller. That includes the EPG, headers, group-config and menu adapters, and probably others. A missed caller would simply fail to compile. A test should pin down that after binding, the URL text, copy icon and info icon each return the bound position as an Integer from getTag. It should also check that both dialog buttons carry the row's tag, so the confirm case still acts on the right entry.